Existing tests cover how the low-level push client decodes app push messages, but nothing checks that an order-status push actually reaches the passenger app's order handling. If the link between the raw push callback and the app's push managers breaks, order updates such as "answered, three drivers" quietly stop arriving. I want a test that sends a real order-status push in at the bottom and shows the registered order-status listener receives the right state and driver count.

The push tests feed encoded frames into Push.getInstance().callback with the existing received helper and check what a registered receiver gets, including that malformed or unrelated payloads leave it null. They stop at the push layer. The app side, PushManager with its order-status listener that receives NextOrderState, is never driven through that same entry point, so the whole route from the callback to the order listener has no coverage. I'm adding a test, not production code; if it fails, that is the bug to chase.

The test builds a PassengerOrderStatusReq with an oid, status 1 and driver_num 3, wraps it in a PushMsg of type 0x60 (the order-status type I'm targeting), and sends it through callback as a kMsgTypeAppPushMessageReq, as the other tests do. Delivery to app listeners probably goes through the main thread, so I idle the main looper with Robolectric's shadowOf before asserting; without that the list might still be empty. Assertions: exactly one NextOrderState arrives, its status is NextOrderState.ORDER_ANSWED (which I expect status 1 to map to; worth confirming in the mapping code), and driverCount is 3. Checking the count as well as the contents catches duplicate dispatch.

PushManager registration is probably static, so a listener left behind would leak into other tests. I register the listener with received::add and, in a finally block, call PushManager.unregisterPushReceived with 0x60 so cleanup happens even when an assertion fails. The existing @After probably handles only the push layer's own state, so I don't rely on it for this.